The view binding classes report a missing required view by calling a helper named only `k0`. The name says nothing about what the helper does, so the failure path is hard to read and review. Give the helper a descriptive name and point every binding class at it.

Each binding's `bind` method looks up its required children. If one is absent, it builds the message "Missing required view with ID: " plus the resource name and hands it to `k0.k`, then returns null. From the call sites alone, nothing tells a reader that `k0.k` is meant to throw. One class even carries a comment noting that the null return is reached only if `k0.k` returns. The helper in `net.sydalor.android.dispatch6` probably throws a NullPointerException, so I want it renamed to `NullPointerThrower`. I still need to check its body to confirm that before settling on the name.

This is a pure rename. I keep the method name `k`, the message text and the trailing `return null`, so behaviour stays the same. Every binding in both the app and article-details modules imports the class, so all of those imports and call sites have to move together or the build breaks. The comment that still says `k0.k` needs a look too. A test should confirm that `bind` on a view missing a required child still throws with the same message.